When no object store credential is configured and the ADW handler builds the credential from the obj.store.user and obj.store.password system properties, a password containing "$" or "\" comes out wrong in the generated SQL, or loading fails. The password should appear exactly as given.

In the branch without an objectStoreCredential, the SQL template gets its placeholders filled with String.replaceAll. The password replacement concatenates System.getProperty("obj.store.password") straight into the replacement argument. replaceAll reads "$" as a group reference and "\" as an escape in that argument. So a password like se$cret\1 is mangled or throws an exception before the credential statement is ever added to credentialSQLs. The regex side is fine, since the placeholder is already escaped. Only the replacement text needs changing.

I'll wrap the password replacement string in Matcher.quoteReplacement, which also needs the java.util.regex.Matcher import. I could switch to String.replace, but quoting keeps the line in the same style as its neighbours. The username and credential-name replacements go through the same call and probably have the same exposure, but this task is about the password, so I'm leaving them alone.

A test should run with generateSQL on, a null credential, and a password containing both "$" and "\". It should check that the written SQL file contains the username and the password exactly as given. The client sets up its credential once per JVM, so the test needs its own JVM.